When the must-log events processor and other callers parse protos, they use the stock generated extension registry. That registry does not resolve the app's Elements extensions, so extension fields are probably lost or left unparsed. Every parse site should resolve the app's own extensions in a consistent way.

Today the processor builds its request and then takes `ExtensionRegistryLite.getGeneratedRegistry()` twice: once as `profilerRegistry` before the payload loop, and once as `loopRegistry` when `metrics` is non-empty and the device params are read from the result store. The app's extensions are answered by `ElementsExtensionRegistry`, which works from its own switch tables. It currently calls `super(null)` and overrides a method named `a` rather than `findLiteExtensionByNumber`. So the stock registry probably never reaches those lookups. I plan to give `ElementsExtensionRegistry` a lazily created singleton behind a static `getGeneratedRegistry()`, using double-checked locking on a volatile field. I will also rename the override so the protobuf runtime actually calls it.

I am not subclassing per call site, and I am not building a new registry on every parse. Each call site only swaps which `getGeneratedRegistry()` it calls, and the return type stays `ExtensionRegistryLite`. I still need to check that the rename does not break any other callers of `a`. The same swap is needed across the codebase, including `ProtoBufferUtil`, `CommandDispatcher`, `CommandInvocation` and the Dagger provider. A test should parse a message that carries an Elements extension and assert that the extension is present. It should also assert that repeated calls return the same instance.